Integer `mod` gives the wrong sign today: -7 mod 3 returns 2 instead of -1, and a negative divisor throws instead of producing a value. The result should take the sign of the dividend, as the XPath `mod` operator requires. Decimal and integer subtypes need the same fix.

`XsInteger.mod` calls `BigInteger.mod`. That method always returns a non-negative value, so -7 mod 3 yields 2. It also throws `ArithmeticException` for any divisor of zero or below, so 7 mod -3 fails. The expected behaviour is truncating-division remainder, where the result follows the dividend's sign. `BigInteger.remainder` does exactly that and throws only for a zero divisor. I'll switch to it and rewrite the comment so it matches. `XsDecimal`, `XsPrecisionDecimal`, `XsNegativeInteger` and `XsNonPositiveInteger` truncate to integers and make the same `mod` call, so they change together.

In `XsNegativeInteger`, the subtract, multiply, divide and now remainder results can be zero or positive. Wrapping them unconditionally as negative is wrong, so I'll pick the result type from the value's sign. A non-positive dividend's remainder stays non-positive, so `XsNonPositiveInteger.mod` can keep its current type.

Tests should check:
- -7 mod 3 = -1
- 7 mod -3 = 1
- -7 mod -3 = -1
- a zero divisor still throws `ArithmeticException`
- a negative-integer operation that returns zero or a positive value comes back as the right type